The shop selection screen's composable singletons live in a class called MaterialIcons, with fields numbered iconCache1 through iconCache10. Most of them are not icons at all. They are button labels and dialog titles for that one screen. The class and its fields should get names that say which screen they belong to and what each one renders, so readers of the shop card and dialogs can follow the code.

ShopCardRenderer passes MaterialIcons.iconCache9 and iconCache10 as the contents of its two 36dp IconButtons, the edit action and the delete action. The comment above them has to explain which ComposeContentFunction kinds (23 and 24) those are. The holder class is misnamed. Its ten ComposableLambdas are the shop selection screen's labels: the new-shop button, the delete and cancel labels, the delete title, the refusal and error dialog titles and their OK labels, and finally the two icons. Calling the whole thing "MaterialIcons" with numbered caches hides this. Every call site then needs a comment to decode it.

I'll rename the class to ShopSelectSingletons and give each field a role name. That makes iconCache9 editIcon and iconCache10 deleteIcon. The composableLambdaInstance keys and factories stay exactly as they are, so nothing changes at runtime. Only names change. In this file I update both IconButton references and reword the comment to point at ShopSelectSingletons, still citing kinds 23 and 24. Other users need updating too: ScreenContentLambda's TextButton (deleteLabel), ShopSelectContent's button, dialogs and MessageDialog calls, and the KDoc in ScreenContentLabels. A compile of the project is the real check. Beyond that, a test should confirm the card still renders the edit and delete icons and wires them to onEdit and onDelete.